Tidy up the redundant temporaries in TgaConverter. loadResource carries a local that is always null on the error path and has duplicate returns, and the image-building method stores its result only to return it. Behaviour must stay the same, with the code easier to read.

In loadResource I keep a local res that starts as null and is assigned from load(getResourceAsStream(name)) inside the try. It is returned in the catch, where it is still null, and again after the try. That is four mentions of one value with no purpose. Returning the load result directly from the try and null from the catch keeps the same contract. A successful load returns the image. Any exception is printed and gives null. The println before the try stays as it is. The method that builds the image from rows does the same thing: it stores createImage(new MemoryImageSource(...)) in img and then returns it. Returning the expression directly is equivalent.

Nothing about the arraycopy ordering or topDown handling changes. Callers see identical results. This fits the related cleanup elsewhere that drops unused locals. A test only needs to confirm that a missing or bad resource still yields null, and that a valid TGA still loads with the same orientation.